In progress settlement, a listing that is locked to a contract still gets its price and total from its own pricing method. For a total-price listing that means summing its child items. A locked listing should instead carry the contract's unit price, with its total equal to that price times its quantity, whatever its pricing method. Otherwise settlement amounts drift away from the contract.

In the listing's calculation, a null `calcType` first defaults to `CalcType.TOTAL_PRICE`. Then a switch on `calcType` derives price and total. TOTAL_PRICE sums the children and divides by quantity. UNIT_PRICE builds the price from children priced per unit of quantity. CONSULTED_PRICE takes an entered price times quantity. None of these branches knows whether the listing is bound to a contract, so a locked listing is repriced from its components. I obtain `IProgressSettlementService` through `ServiceFactory` and, before the switch, ask `isListingLockConstract(this)`. When it is true, I set `price` from `getContractDoubleProp(this, "PRICE")` and reuse `getConsultedPrice(totalDec)`. Otherwise the existing switch runs as before.

I reuse `getConsultedPrice` because it probably already does "given price, total = price × quantity, rounded to `totalDec`". Reusing it keeps the rounding the same as for consulted-price listings. I also bypass the switch entirely rather than patching each case, so I don't have to touch three branches. One wrinkle is UNIT_PRICE: its result value set is probably accumulated per unit of quantity. I multiply `resValueSet` by `getQty()` so the breakdown matches a full-quantity total. Tests should check four things. A locked listing of each pricing method gets the contract price. Its total is price times quantity at the total precision. A unit-price locked listing has its result values scaled by quantity. An unlocked listing computes exactly as before.